The getFieldValue and setFieldValue overrides on the model classes name their int parameter inconsistently (index, fileId, tag, binaryFieldVal), even though it is always a binary field id. I want one clear, matching name everywhere, so readers don't take it for a position or tag.

In WorkLoadItem, getFieldValue(int index) treats its argument as a field id, not an index. It buckets on the last digit (index % 10) and compares against ids like 1862450, 4727585 and 13288137, returning null for anything unknown. The sibling classes do the same with other names: fileId in ConvertEntityNameToId, whose javadoc even says "field id", tag in EdgeNotification, and binaryFieldVal in VSCleanupUnregisterProcess. "index" in particular suggests an ordinal position, which is wrong. I'll rename the parameter to fieldId and update every use in the switch. I won't extract a shared constant or restructure the switches, because this should stay a pure rename that is easy to review.

Behaviour must not change. The same ids map to the same fields. Unknown ids still end at null, or are ignored in setters. The case layout and the lazy-free getProcessingInstructionInfo(false) reads stay as they are. The same rename has to go into the other model classes' getters and setters, along with the @param javadoc in ConvertEntityNameToId. Because only names change, existing tests should pass untouched. Any tests should pin that each known id returns or sets its field, and that an unknown id yields null.